Every screen that decides whether a tracker may run has to rebuild the consent mapping from the mobile configuration and check each purpose and vendor itself. Whether "rp_pubblicita_google" is allowed should be one question asked of the consent manager, which already knows the configuration's mapping once the splash has loaded it.

Right now the VOD view model's advertising check pulls the consents from CmpManager, runs CmpUtils.mapperModelConsents over mobileConfig?.cmp?.androidMapping, takes the "rp_pubblicita_google" entry, and requires every "purpose_N" and "vendor_N" it names to be true. A missing mapping gives false. That logic belongs with the consents, not in each caller, and other trackers will probably need the same rule. So CmpManager gets a mapping property and a check by tracker name. The splash sets the mapping from appData.consents in onAppData, where it already hands the Firebase analytics flag on. The view model then just asks canBeEnabled. Its mobileConfig parameter stays but goes unused here, and other callers of CmpUtils probably still need a look.

The behaviour must stay the same. An unknown tracker name gives false. So does a mapping that was never set, since it starts empty. A test should run the splash, save consents, and check that "rp_pubblicita_google" is true only when purposes 1 and 2 and vendor 755 are all granted. It should also check that "comscore" is false and that a denied vendor makes the result false.